On this platform, customers making an online booking are offered Apple Pay whenever their gateway isn't HyperPay and Apple Pay isn't excluded. The payment services refuse Apple Pay here, so choosing it leads to a failed payment. Apple Pay should no longer be offered in booking payment options. The card, Tamara, wallet and cash options should behave as they do today.

In the online branch, when the customer's gateway for the product isn't HyperPay, the factory adds CREDIT_CARD (or CREDIT_CARD_WITHOUT_MADA when mada is excluded). It then adds APPLE_PAY unless BookingPaymentMethodExcludeType.APPLE_PAY is in onlineExcluded. That is the only way Apple Pay gets into the list. The server's exclude list is the only thing that can drop it, and the payment services on this platform reject Apple Pay no matter what that list says. So I can't rely on the server to exclude it. The factory itself should stop offering it. I'm dropping that one add outright rather than adding a platform flag, because the factory never offers Apple Pay anywhere else, so there's nothing to toggle.

The HyperPay path, the mada choice, Tamara, the wallet and cash stay as they are. The class doc comment describes the offered methods, so I'll update it to say the card only and why Apple Pay is left out. The APPLE_PAY exclude type probably becomes unused here. I'll keep it because the server still sends it, but that still needs a look. Tests should check that the non-HyperPay online case never yields APPLE_PAY, whether or not APPLE_PAY is excluded. They should also check that the card with or without mada and Tamara still appear as before.